The LockBestAvailableSeats call in our WSTixs SOAP client has no posId parameter, so it cannot say which point of sale is doing the locking. Unlocking already sends a posId, so best-available locking should carry one too, and the jobs test should cover it.

At present, lockBestAvailableSeats on the WSTixsSoap port takes siteGroupId, siteId, userName, password, ticketingServiceCode, eventId and then the seat-selection arguments. It never sends a posId. Other operations such as unLockSeatsMultiple already pass one, so the client-side contract is probably behind the service. To fix it I add a short posId right after password. That is the position the schema sequence uses, and the JAXB request class LockBestAvailableSeats needs the same change in its propOrder, its field, and its getter and setter. I put it there rather than appending it at the end, because element order in the sequence matters for how the request is serialized. Because the parameter sits in the middle, every existing caller of lockBestAvailableSeats has to be updated. Those callers still need a look.

In the test, I extend the existing port test with a lockBestAvailableSeats call that uses distinct values for each short argument except siteId and quantity, which are both 2. The expected string then pins down most of the argument order: posId=3 coming before ticketingServiceCode=POS, and venueSectionClassId, ticketGroupId and venueSectionId each landing in their own slot.